Click callbacks across the UI code are typed as an unclear internal callback type, Cv.a_2, instead of the standard Kotlin no-argument function interface. This makes the signatures hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The clickable modifier helpers and the state classes that hold onClick should accept the standard function type.

ClickableIcons.clickable takes its onClick as a Cv.a_2 and resolves the mask bits. Bit 2 forces enabled, bit 4 drops the interaction source and bit 8 forces hideIndication to false. It then hands onClick unchanged to ClickableModifier. clickableIcon null-checks its callback and forwards it the same way. Neither method calls anything on the callback itself, so its type is only a declared contract. I retype both parameters as kotlin.jvm.functions.Function0 and add the import.

I don't wrap or adapt the callback at the boundary. That would leave two callback types in circulation. It has to be one sweep. ClickableModifier stores onClick and passes it into the foundation clickable builder, so its field and constructor move to Function0 too. The same goes for every state holder that keeps an onClick, such as ButtonModel, FabState, IconSection and NavigationUpItem. Any remaining callers that build a Cv.a_2 explicitly still need a look. The mask defaults must stay exactly as they are. A test should check that a lambda passed to clickableIcon reaches the modifier and runs on click, and that mask 14 applies all three overrides.